Many tests across the app's test suite repeat the same four-step sequence to bring the app to a connected state with a speaker they have configured themselves. SettingsTest even keeps its own private copy of it. The shared test helper only covers a default speaker. I want that connect-to-a-prepared-speaker step available in one place, so the tests stop drifting apart and are easier to read.

Today Phone.connected() calls speakerInRange() itself. It then waits on YarraSpeaker.get().received containing "Lock", which only works for a speaker it created on its own. Tests that first tweak a speaker (mute flag, gains, angles, old firmware, queued answers) can't use it. So in ConnectionTest, ControlsTest and PresetsTest they inline grantLocation, start, runUntil connected and "Lock" received, then settle. SettingsTest wraps the same sequence in a private connected(speaker).

I'll add a Phone.connectedTo(speaker) that runs that sequence against the passed speaker. connected() becomes connectedTo(speakerInRange()), so there is one body and the wait condition checks the same instance the test holds rather than going through the static getter. Then I replace each inline copy in ConnectionTest, ControlsTest and PresetsTest, and drop SettingsTest's private helper. Behaviour should be identical, so no new test is needed. The existing tests passing unchanged is the check, especially the ones that clear speaker.received or queue answers before connecting.